The speaking module keeps the questions a user marks as done and the ones they pin, even across a restart or an app upgrade. Today there is no way to reset either list from the Settings screen. Users want to clear pins and done marks separately and start over.

SettingsActivity's preference fragment only inflates R.xml.settings. It wires no click handlers, so nothing in it touches the speaking database. The speaking data sits behind the DataBaseHelper singleton in com.WelveRen.app.speaking.database. This settings screen lives in the writing package, so I reference that helper by its fully qualified name. I take the instance from the application context, not the activity, so the singleton never holds an activity. BaseFragmentActivity calls load() before using the database, and the user could open Settings before any speaking screen has run. So each handler calls load() first and then deleteAllPin() or deleteAllDone().

The settings XML needs two preferences keyed "speaking_clear_pin" and "speaking_clear_done". Otherwise findPreference returns null and onCreate crashes. The two delete methods on DataBaseHelper probably still need to be written. A test should show that done and pin marks survive a restart and an upgrade, and that clicking each preference clears only its own list.